PleaseConfirmDialog no longer compiles against the current base dialog contract. It still passes the fragment itself into getFragmentColor, declares gravity and window animations as overridden properties, and returns a nullable binding from createBinding. The base classes the dialogs and activities build on have moved to different signatures. This dialog needs to follow that contract so the module builds again. The confirm dialog should still look and behave the same: centred, with the same animation, and with the same colour and weight swap between the two buttons for each style.

In PleaseConfirmDialog, the style branch sets the left and right TextViews to bold or normal. It also gives one of them color1677FF and the other ColorWhite. Style 0 makes the left label the emphasized one, and any other value makes the right label the emphasized one. Each colour lookup is written as getFragmentColor(this, id). That is probably a top-level helper that took the fragment explicitly. gravity and windowAnimations are overridden as Kotlin properties with getters, and createBinding returns ViewBinding?.

The base dialog now seems to expose these as overridable methods: getGravity(), getWindowAnimations(), and a createBinding that returns a non-null ViewBinding. getFragmentColor appears to be available as a member or extension that needs only the colour resource. UpdateConfirmDialog and SelectDoubleDialog are moving the same way, so I'm following the same shape. Keeping property overrides won't compile against a method-based base, and a nullable return no longer matches the override. createBinding already inflates the layout and throws if a required view is missing, so it never actually returns null. Tightening the type is therefore truthful.

The values don't change: Gravity.CENTER, R.style.Dialog_Animation, and the same colour and typeface pairs in both branches. The remaining dialogs and activities also need to follow this contract; some are already using mBD and createBinding. A test should check that style 0 puts bold 1677FF on the left and white normal text on the right, and that any other style mirrors that. It should also confirm that the dialog still shows centred with its animation.